The preferences helper's API has changed: the stored email is no longer set as a property, and the selected-metrics setter wants an insertion-ordered set. User insertion must keep working against it, saving the email and the merged metrics with their order kept and no duplicates.

InsertUser writes several preferences, and two of them matter here. It assigns the email through a property, prefs.email, but only when debug_get_pro_stuff is off and no test account club id is set. It also builds combinedMetrics by adding the still-present existing metrics first and then the new ones from the API, and passes that collection straight to putSelectedMetrics. With the preferences API now reworked, the property assignment probably no longer exists. I switch to the explicit setEmail call and keep the test-account guard exactly as it is, so emails are still not overwritten during tests.

For the metrics, I wrap combinedMetrics in a LinkedHashSet rather than changing how combinedMetrics itself is declared. That keeps the merge code untouched, keeps existing metrics ahead of new ones, and keeps only one copy of any metric that appears in both groups. Other callers of setEmail and putSelectedMetrics probably need the same change and still need a look. A test should check that the stored metrics keep this order and hold no duplicates, and that the email is left unchanged when a test account is set.